The recycler item hint highlight is out of step with the highlight shape contract. Its drawing override still uses the old `drawShape` name, and its companion's marker constructor takes an unclear `rp.e_2` type. The class should compile against the current base class again and draw its tutorial highlight as before.

RecyclerItemHintShape extends RectHighlight and overrides `drawShape(Canvas, PointF, float, Paint)`. That override draws a rounded area with dp-based padding and corner radius, covering the item, the one above it and the two below. RectHighlight now implements the HighlightStyle interface, and its drawing method is `draw` with the same four parameters. The other shapes (RoundedRectHighlight, InsetRoundRectHighlight, OffsetRoundRectHighlight) are being renamed to `draw` along the same lines. With `@Override`, the old name no longer compiles. I'll rename the method and keep the body unchanged, so the padding and corner computation stays the same.

The Companion's secondary constructor takes a marker parameter typed as `rp.e_2`, which is unclear. Other code, such as PdfPageRenderer's Companion, uses kotlin.jvm.internal.DefaultConstructorMarker, so I'll match that. Any remaining callers of `drawShape` on highlight styles probably still need a look. A test should check that drawing through a HighlightStyle reference reaches this override.